The search feature's DI code does not build. The filter-screen Koin module imports its filter view models under short package names that do not match the real classes, which live under `ru.melrivel.app2.features.search.presentation.filter.items.*` as `…Impl` classes. The Java file that collects the feature's modules also refers to a Kotlin file facade and a stdlib class by names that probably do not resolve. I want the search DI package to compile and each filter view model registration to point at the right implementation. The module body and argument order should stay as they are, because Koin wires these purely by type.

Right now `filterFragmentModule` builds its view models from imported names such as `additional.AdditionalFilterViewModel`, `app.filter.NoAgenciesFilterViewModel`, `experience.ExperienceFilterViewModel`, `privalin.PrivaLinViewModel`, `salary.SalaryFilterViewModel` and `app.sort.SortSelectionViewModel`. Even `CityFilterViewModel`, which already has the right package, is probably the interface and not the concrete class. As far as I can tell, none of these short packages match the classes this feature actually ships. Those are the `…Impl` view models under `presentation.filter.items`, for example `specialization`, `agency`, `experience`, `disability`, `industry`, `query`, `relocation`, `phone`, `excluidedwords`, `pensioner`, `salary`, `schedule`, `sort` and `student`. So the module does not resolve.

The module body matters. The comment in it says each `get()` is resolved by Koin from its type alone, so the order of the seven constructor arguments has to line up exactly. Rewriting the body to use the new class names would touch that fragile wiring for no gain. Instead I keep every name the body uses and fix only the imports, aliasing each concrete class to the old name with `import … as …`. For example, `SpecializationFilterViewModelImpl` becomes `AdditionalFilterViewModel` and `StudentFilterViewModelImpl` becomes `SubscribeSearchFilterPresenter`. Several pairings are not obvious from the names:
- Handicapped maps to Disability.
- Param maps to Phone.
- Keyword maps to Query.
- ListFilter maps to Relocation.
- PrivaLin maps to industry.

I need to confirm each mapping against what the screen shows, and check that each Impl's constructor takes the parameters the body passes. I leave alone the imports that are not part of this fix: `address.AddressFilterViewModel`, `metro.MetroFilterViewModel`, `app.common.EmploymentTypeFilterPresenter`, `app.base.contract.ScheduleFilterPresenter` and `app.schedule.filter.ScheduleTypeFilterList`. They still need their own look.

One edge case is a clash between an alias and something else named in this file. `ScheduleFilterList` stays next to the unaliased `ScheduleTypeFilterList`, so I must make sure the alias names stay distinct. Another is that an alias only changes the spelling. The registered type becomes the concrete Impl, so anything that later asks Koin for the interface type instead of the Impl may stop resolving. That is worth checking at injection sites such as `FilterFragment`.

Two other files in this package have to change as well. `FeatureSearchModuleKt` is written in Java and calls `UseCaseKt.getSearchUseCasesModule()`, so the Kotlin file that defines the use-case module needs `@file:JvmName("UseCaseKt")` to produce a class with that name. That Java file also calls `CollectionsKt__CollectionsKt.listOf`, which it should not depend on. It should use the public `kotlin.collections.CollectionsKt` facade instead.

A test should load `FeatureSearchModuleKt.modules`, including `filterFragmentModule`, into a Koin context and verify the graph. Koin's module check can do this, and it would catch a wrong alias or a mismatched argument order. It should also resolve each filter view model and assert that the concrete class returned is the intended Impl.